The settings screen has fallen out of step with the rest of the app. It still refers to members of main, pdata and the settings-row component by names that no longer fit what they hold, such as a button field for the language source and another for the current screen. As a result the screen probably does not build. Where it does run, settings may not take effect: the store-quantity choice does not reach the quantity mode used elsewhere. The screen should work against the current main, pdata and row component, so that changing a setting actually changes app behaviour.

The settings screen fills the language row by asking the translator for its display language list, passing `main._button4`. It loops from 0 up to size minus one, so an empty list adds nothing, and it fetches the list again on every pass. Showing and closing the screen write `pdata._screenmodesettings` and `pdata._screenmodeb` into `main._button2`. The database mode is compared with `pdata._offlinemode` in two places: in the build step that decides whether the download and clear buttons are visible, and in the item-click routine for the offline spinner. The store-quantity spinner writes the position into `pdata._showstoreqtty`. Rows are placed through `_getrowview`, `_setup` and `_basepanel`, and `_destroy_settingsscreen` calls `_release` on each row.

Main now holds the translator's source as `_languagesource`, which it passes to `_translator._initialize`, and tracks the visible screen in `_currentscreen`. So `_button4` and `_button2` are the wrong members to use for these jobs. The other names most likely point the same way. The offline constant is `pdata._dboffline`, the quantity setting that is read at runtime is `pdata._qttymode`, and the row component now exposes `_getview`, `_layoutwithicon`, `_clearcontainer` and `_pnlcontainer`. I still need to check the row class and pdata directly to confirm these names and their meaning before relying on them.

I will rename each call site to the current member rather than adding aliases or forwarding fields back in main and pdata. Aliases would leave two names for the same state. That risks exactly the failure I am fixing, where the spinner writes a field that nothing reads. The store-quantity handler keeps writing `_cfg_showstoreqtty` into the config map, so persistence is unchanged, and only the live field moves to `_qttymode`.

The row-stacking logic does not change. Each row's top is `_rowtop` times the number of views already in the scroll panel. The panel height grows to the last row's bottom plus 2 dip. The download button is still placed below `_rowdb` using its container's top plus its view's height, 1 dip, and the title label's top and height. The clear button still sits 1 dip inside the download button's right edge. The teardown changes meaning, though. After clearing the containers, the rows no longer need re-initialising. `_build_settings` lays them out again, so I am updating the doc comment to say that. In main, the settings button seems to create a fresh settings screen on each click, which should make this safe. I still need to check whether any other path reuses a destroyed screen.

Other call sites probably carry the same stale names, for example the `extendabletab` references to the edit-goods screen and its card views. They are moving to the current names too. I should search the whole project for `_button2`, `_button4`, `_offlinemode`, `_showstoreqtty` and the old row methods, so that nothing is left writing the wrong field.

Tests should cover each of these. The language row should end up with as many items as the display list for `main._languagesource` has, and none when that list is empty. Showing the screen should set `main._currentscreen` to the settings mode, and closing it should set it to mode B. With the database mode equal to `_dboffline`, the download and clear buttons should be visible after the build. A store-quantity item click should update both `pdata._qttymode` and the config map. Destroying the screen and building it again should give the same row layout.